The track-ranking code for ad and video candidates is very hard to read. The format, the track-selection parameters and the helper routines go by unclear short names like u3_2, mf2 and rf2. Fields and methods are single letters, such as d, g, j, l and k. The comments have to spell out what each letter means. I want these types, fields and helpers to have descriptive names throughout, with the ranking behaviour left exactly as it is. That way anyone changing the selection logic can follow it without decoding letters. Tests and callers should read naturally too.

Right now the AdMatchRank constructor takes a u3_2 format, an mf2 trackGroup, an int support value and a language string. It reads format.d as a bit field, where bit 0 sets isExactMatch and bit 1 sets isPartialMatch. It walks trackGroup.g as the preferred-language list, using a single "" entry when the list is empty. It scores entries in order with rf2.l and keeps the first positive score, scoring no later entries. It then computes secondaryScore with rf2.l, passing true as the third argument only when rf2.k(language) is null. The logic is fine to follow once decoded. The trouble is that every comment has to translate a letter, and VideoTrackCandidate and the tests carry the same burden with format.p, q, r, g and trackGroup.d.

The fix is a straight rename, done consistently in every user. The format becomes Format with selectionFlags, language, width, height, frameRate and bitrate. The parameters become TrackSelectionParameters with preferredLanguages and preferredVideoLanguages. The helpers become TrackSelectionHelpers.isSupported, getLanguageScore and normalizeUndeterminedLanguageToNull. I could keep the short names and add explanatory comments, or add descriptive wrappers over the old members. Both leave two vocabularies in the code, and the comments already show how brittle that gets. Renaming at the source lets the comments drop their translations.

I need to keep behaviour identical. That covers the "" fallback for an empty preferred list, the first-positive-score-wins loop, and the null check on the normalized language that controls the third argument. It also covers the eligibility expression, including the clause guarded by bitCount, which is computed as Integer.bitCount(0). That clause deserves its own look later. I won't fold a logic change into a rename. The tests pass null as the language, so whatever normalizeUndeterminedLanguageToNull does with null has to match what rf2.k did. Since it is the same routine under a new name, it probably does.

Beyond this file, VideoTrackCandidate, CandidateOrderTest and any other users of these types need the same renames, and their imports of the old classes go away. The existing tests should keep pinning the ordering unchanged. For audio, that is support first, then language match, then the default flag, across "en", "en-US" and "fr" with "en" preferred. For video, it is support, then language, then pixel count. Only their construction code changes.